On the voucher details screen, the transaction time is shown in 12-hour form with no AM/PM marker. An afternoon purchase at 13:05 reads as 01:05, which can't be told apart from a purchase at 1 a.m. The time should show unambiguously in 24-hour form.

In RamaMyVoucherDetailsActivity, the transaction date is built with a SimpleDateFormat using the pattern "dd MMM yyyy, hh:mm" and the default locale. Here hh is the 12-hour hour field, and the pattern has no a marker, so every afternoon time folds onto its morning twin. Adding an AM/PM marker would also fix the ambiguity. Switching to HH is simpler and matches the compact date style already used, so I change only the hour letter. The comment above it moves to match. The Calendar handling and the parsing of createdAtMilli stay as they are.

A few cases are worth checking. Midnight should now print as 00 rather than 12, and noon as 12. The time zone is still whatever the Calendar defaults to. A non-numeric createdAtMilli still throws NumberFormatException; that is a separate problem I'm not touching here. A test should format a fixed instant at 13:05 local time and confirm the output shows 13:05. Another at 00:30 should show 00:30.